The report screen's scale line and the PDF footer each build their text from their own hard-coded pieces: the three-space gap between fields, "10 mm/mV" and "25 mm/s". The XML export also hard-codes its sample count and sample rate. These copies can drift apart without anyone noticing. I want these values to come from one shared definition so the screen, PDF and XML always agree, with no change to the text users see now. While in there, give the report fragment's cryptic waveform fields readable names and tidy a few clumsy boolean and cast expressions.

In the report fragment, the scale line is built by string concatenation: the speed, " mm/s", a literal three-space gap, "10 mm/mV", another gap, filter1, another gap, then filter2 and the heart rate. The filter2 value carries its own trailing three spaces when f2 is 0 or 1, and is empty otherwise. The PDF footer repeats the same pattern with its own literals, including "25 mm/s". So the separator and the Y scale exist in at least two places, and the X scale in another. I plan to put the separator and both scale strings on Report as DIV, X_SCALE and Y_SCALE. Both callers already depend on Report for F2, so that class is the natural home, and nothing new needs to be imported.

The main constraint is that the text must not change. The comment above the scale line says the speed handlers replace the first two characters, so the line must still start with the two-digit speed followed by " mm/s". That part stays a literal. Only the pieces after it move to constants. DIV has to be exactly three spaces and Y_SCALE exactly "10 mm/mV" for the output to match what it is today. Keeping filter2's trailing gap inside its own value also matters: when f2 is 2 or more, the field still drops out cleanly with no double gap. For the PDF, X_SCALE must equal "25 mm/s". The footer is always fixed at that speed and never follows the on-screen speed.

The field names fir and viw are hard to read. They hold the samples decoded from blobs 15 and 17 and are passed to mChart.loadData, so I am renaming them firData and viewData, along with the blob comments. The decoding stays the same: little-endian shorts, any odd trailing byte dropped, and the pacemaker blob read as 32-bit ints. The ruler toggle becomes ruler = !ruler, which behaves the same.

The same cleanup applies to the sibling files. ReportXML swaps 5000 and 500 for Protocol.NSAMPLES and HeartRate.FREQ. I still need to confirm that those constants actually equal 5000 and 500, because the nearby comment describes 5000 samples at 500 Hz as ten seconds. It also drops the redundant new String around the Base64 result and the String.valueOf wrappers around elements that are already strings. In PdfWrite, the (int) cast on a sample before adding the offset is probably redundant: if data holds shorts, the arithmetic promotes to int anyway. In ReportList, the empty if statement on laet does nothing and can go, and comparing valueAt(i) to true is just valueAt(i).

A test should pin down the exact scale-line string for a known record. One case should use f2 of 0 or 1 and one should use f2 of 2 or more, and both should check that the text starts with the two speed digits and " mm/s". Another test should pin down the PDF footer text and the XML SAMPLE_COUNT and SAMPLE_FREQ attributes against their current literal values. A round-trip test of a waveform blob into firData and viewData, including one with an odd byte count, would guard the renamed decode path.